The device base-info settings screen no longer builds against the current shared device and config code. The device model, the config view model, the file-size helper and the report segmentation API now have different Kotlin types and nullability, and one live data the screen observes is now exposed under a different name. I want this screen to compile again and to behave exactly as it does today: timezone updates, the model label rules, the firmware size text ("M" suffix) and the Wi-Fi change report keyed by userSn.

The screen still uses the old shapes. It calls device!!.setTimeZone(timezone) when the RESET_DEVICE_TIMEZONE event arrives. It observes configViewModel?.mSingleDeviceData for the device fetch result. It passes fixedAttributes.displayModelNo or modelNo straight into basicInfo.setModel, and builds the firmware size by concatenating FileUtils.parseSize(...) with "M". It hands arrayOf<String?> to displayedValues and writes into the segmentation map from getSegmentation. After the shared types changed, each of these is a type or resolution error rather than a logic bug. Sibling screens are being adjusted the same way, for example updateAttributesData is now typed Pair<String?, RxViewModel.State>.

The fixes are each the smallest one that keeps behaviour. The timezone becomes a property assignment, device!!.timeZone = timezone. The observer moves to wakeUpGetDeviceLiveData, which I take to be the renamed equivalent of the old live data; its result handling, first dismissing the loading dialog and then branching on result.first, stays untouched. For the model label, setModel now wants a non-null String. The null checks already sit in the when branches, but the compiler probably can't smart-cast these properties, so I assert with !! inside branches that have just ruled out null. The precedence stays the same: displayModelNo wins unless null or blank, and modelNo is used whenever it is non-null, even if blank. parseSize apparently no longer returns a String, so I call toString() before appending "M". displayedValues gets arrayOf<String>, since the one entry is a non-null getString result.

The segmentation map is the part I trust least. I cast it to MutableMap<String, Any?> so the "connect_device" entry can still be set from device?.userSn, which may be null. That is an unchecked cast. If getSegmentation ever returns a truly read-only map, the write would fail at runtime, so that implementation still needs a look. The toString() also needs checking against parseSize's real return type: if it is a floating value, the text could read differently from before, for example a trailing ".0".

Tests should pin down four things. A RESET_DEVICE_TIMEZONE event should update the device timezone, the screen's timeZone and the first TimeZoneCommand's description. The model label should follow the displayModelNo/modelNo precedence, including a blank displayModelNo falling back to a blank modelNo. The firmware dialog should show the size text with the "M" suffix. The Wi-Fi change click should report connect_device with the userSn, not the serialNumber.